The binding class for item_homepage_dynamic does not compile against the project's actual dependencies. Its NonNull, Nullable and ViewBinding imports name packages that do not resolve, and every view lookup reads ids from R.ViewIds instead of the generated R.id. Until this is fixed, the homepage dynamic list item cannot be built or bound. The other binding classes in the module have the same problem. I want this class to use the standard AndroidX annotation and view-binding types and the real resource ids, with its lookup behaviour and error reporting left unchanged.

ItemHomepageDynamicBinding implements ViewBinding and wraps the top LinearLayout of item_homepage_dynamic plus 33 child views. Its bind method runs inside a labelled block, missingId. For each view it sets id, records a name in missingId such as "commentLl" or "voicePlayView", calls rootView.findViewById(id), and breaks out of the block on the first null. The comment above the block says the name recorded when the break fires is the first view not found, and that later views are never checked. The logic is sound. The problem is what it refers to: NonNull, Nullable and ViewBinding are imported from bare packages annotation and viewbinding, and every id is read from R.ViewIds.

Neither of those resolves. The annotations and the interface live under androidx.annotation and androidx.viewbinding. Resource ids are generated as nested constants in R.id; the R class gives no reason to expect a ViewIds member. So the class cannot compile, and anything that inflates or binds this layout fails with it. The sibling bindings have the same fault in other forms. RecordDynamicBinding implements y.c and marks fields with @w.g0_2. DynamicDetailNewBinding imports w.g0_2, w.h0_2 and y.c. NewModelDtdetailsBinding uses the bare annotation and viewbinding packages and R.ViewIds. I cannot say what those short names were meant to be, but from where they are used they clearly stand in for NonNull, Nullable and ViewBinding.

The fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change every R.ViewIds.x to R.id.x with the same suffix. I considered adding a ViewIds alias or a small compatibility class so the existing references would resolve. That would keep a second naming scheme alive in every binding and hide which ids really exist, so I am not doing it. Using R.id directly also lets the compiler flag any id name that R.id does not define.

I have to keep the order of lookups and the missingId strings exactly as they are, because the exception message depends on which name was last recorded before the break. Renaming ids without touching that pairing keeps the first-missing-view report accurate. Each suffix in R.id has to match an id the layout actually declares: comment_ll, cv_party_invite, qfl_topic, root_ll, tv_link_title, voice_play_view and the rest. A typo would now fail at compile time rather than at runtime, which is better, but it still means the layout XML needs a check. The casts stay as they are. A view with the right id but a different class throws ClassCastException, not the missing-view error.

Outside this class, the other binding classes need the same treatment. RecordDynamicBinding moves to the fully qualified androidx names. DynamicDetailNewBinding and NewModelDtdetailsBinding switch their imports and their R.ViewIds references. Other bindings not in front of me probably carry the same pattern and still need a look. The build configuration has to include the AndroidX annotation and view-binding artifacts. The cause is probably a dependency that is missing or never declared, but that still needs confirming.

A test should inflate item_homepage_dynamic and call bind on the root. It should assert that every field is non-null and that getRoot returns the top LinearLayout. A second case should remove one child, for example the view with id comment_tv, before binding. It should then check that the thrown exception names "commentTv" and not a view that comes later in the lookup order. That pins down both the corrected ids and the first-missing-view reporting.